The car-insurance job test never chooses the optional flood-damage term, so nothing checks that choosing it raises the premium or that the car's cart row names it. The row's details may show a generic "Nội dung" placeholder instead of the chosen terms, and no test would catch that. I want the job to pick the flood term after entering the declared value, expect the higher total on the product screen and in the cart, and confirm that the opened cart row lists the flood term and shows no placeholder text.

Today the test types 480000000 as the car's declared value, waits for "9,007,900" to appear, and goes through steps 2 to 4. It then expects that same figure in the cart. At the end it opens each cart row through removeByIcon, checks one detail text and taps the delete icon. For the car, that detail is the plate "30A-12345". None of this touches the flood term on step 1, so the premium it adds is never checked. Neither is what the cart row says about the chosen terms. Another job test in this batch also checks that "Nội dung" is absent from order details, so I read that text as a placeholder that shows up where real content should be. How the car row fills its content still needs a look in the cart code.

On step 1, after the declared-value check, I tap tvBHOToS1NgapNuoc and wait for "9,509,500". I change the cart expectation from ShopFlow.inCart to the same new figure, so the total carries through steps 2 to 4 and into the cart unchanged. For the removal check I use "- Thiệt hại do ngập nước" as the car's detail instead of the plate. That line only appears if the chosen term reaches the row, so it is the stronger check. The plate is no longer asserted there, which I accept.

The placeholder check has to run while the row is open and before the delete tap, because the row leaves the cart after that. So it belongs inside removeByIcon, not after the call. I give the helper an optional trailing list of texts that must be absent. That way the motorbike call stays as it is, and only the car call passes "Nội dung". Each absent text goes through assertFalse with the text itself as the message, so a failure names the text that showed up. This needs the assertFalse static import. I also update the helper's Javadoc to mention the absent texts.

The test should pin down three things. First, the flood term changes the premium on screen. Second, the same premium reaches the cart. Third, the car's cart row names the flood term and shows no placeholder. If the production side still renders the placeholder, this test fails on the assertFalse with "Nội dung" as its message, and that is the point.